Composable lambdas across the app use an opaque composer type with cryptic methods such as D(), Q(), V(), L() and r(false). Readers cannot tell what skip checks or remembered values do. These call sites should be written against the real Compose Composer API, so the code is readable and maintainable.

In ClearSemanticsLambda both branches cast p1 to o0.o_2. The default branch checks whether the changed flags masked with 3 equal 2 and then calls composer.D(). If both hold, it calls composer.Q(), and otherwise it composes the numbered text. These map onto Composer.getSkipping() and skipToGroupEnd(). The related files show V/L/h0/f/r(false) corresponding to startReplaceableGroup, rememberedValue, updateRememberedValue, changed and endReplaceableGroup. I plan to import androidx.compose.runtime.Composer and change the casts and calls in place. The alternative is wrapping o0.o_2 in helpers, but that keeps the unclear type in the code.

The branch logic must stay identical. That means the & 3 mask here (others use & 11), the number | 1 passed through o0.p_2.Q, and the increment before m0.a_2.a. The other lambdas need the same treatment. I also need to check that o0.o_2 really is assignable to Composer so the casts succeed. A test should confirm recomposition still skips when the flags say unchanged.